The settings screen always shows the app version as a fixed "2.1.5", so after any release bump it displays the wrong number. The version label should always match the version the app was actually built with, so users and support see accurate information.

In SettingsActivity, binding.versionText is set to "V : " concatenated with the literal "2.1.5". Nothing ties that string to the build, so every release where the version name changes in the Gradle configuration leaves the settings screen out of date unless someone remembers to edit this line too. That is the cause: the version is duplicated by hand. I will keep the "V : " prefix and read the name from the generated BuildConfig.VERSION_NAME instead. That keeps one source of truth. I am not querying PackageManager for the package info, because it needs exception handling for a case that cannot happen for our own package.

The only other change is importing com.fentafen.jpldictee.BuildConfig. That class is generated per module, so the import must match the app module's package, which it appears to. A test should check that the label reads "V : " followed by the configured version name, and that it changes when the Gradle versionName changes.